When uploading a logo or cover image fails on the new group settings screen, nothing happens. The pending-upload state stays set, so the next button stays disabled. The user also gets no feedback. A failed upload should clear that image's pending state, re-enable the button when nothing else is uploading, and show the error message.

GroupSettingsSubscriber switches on kind. For kind 0 the target is NewGroupSettingsActivity. onError currently does nothing for any kind. The upload sets hasCoverImage or hasLogoImage beforehand, and only onCompleted resets it, so an error leaves that flag set forever. nextButton then stays disabled. I handle case 0 in onError with the same mapping onCompleted probably uses. uploadCover hands its isCover value in as isLogo, so a true isLogo clears hasCoverImage and a false one clears hasLogoImage. I'll add a comment, because the naming is confusing.

After clearing the flag, I enable nextButton only when neither flag is still set. That way, if one upload fails while the other is still in flight, the button stays disabled. The error toast goes through ToastUtil.showToastForShort on activity.activity. I guard against a null throwable or a null message so we never pass a null message to the toast. Tests should cover three things: a cover failure clears only hasCoverImage, the button re-enables only when both flags are false, and a null message shows no toast.